Heart counts are off by a factor of two. A player with no crystals should have the configured base hearts, 10 by default, which is max health 20. Today they start at max health 10, and each crystal adds one heart on top of that too-low base. The heart advancements should follow real hearts: 10 hearts at the start, 11 with the first crystal.

Changing a setting such as base hearts with the heartMod command should reach online players at once, not some time later.

Enhanced-bandage uses should keep counting through a respawn, so the 8-use advancement can be earned.

Zombie villagers should not drop heart crystals.

Right now the mod seems to treat the base-hearts setting as raw health points. A fresh player's max health settles at 10, and the test helper even waits for max health to equal getBaseHearts. Crystals add 2 health each, so three crystals give 16. With a default of 10 hearts the base should be 20 health and three crystals 26. Losing a crystal should drop max health by 2 (26 to 24). A respawn that keeps data should keep 24, and a fresh respawn should fall back to 20. I will convert hearts to health once, at the point where the mod sets the max-health attribute, not scatter doubling across callers. The advancement thresholds then move with it: collect_10_hearts is earned at 20 with no crystals, and the first crystal earns collect_11_hearts.

Once base health is 20, the old test helper's wait no longer tells me when the first update happens. Instead, syncToInterval will zero the max-health base value and tick until the mod sets it again. The mod keeps players by UUID, so reusing one "Steve" across tests lets state from one test leak into the next. ServerTest will join a differently named player each time.

Setting a value through the heartMod command only changes the config. Players keep their old max health until the next interval update. After the switch, the command should call updateHealthFromCrystals for every online player. The command test then checks that base hearts 12 gives max health 24 right away.

The bandage test will pin down that uses made before and after a keep-data respawn add up to 8 and grant use_enhanced_bandage_8. So the use count has to survive the respawn, and I need to check where it is stored now. The loot test will assert that entities/zombie_villager generates nothing. The villager chance probably matches too broadly and catches zombie villagers as well, and I need to confirm how that matching works.